The goods and waybill status-styling helpers are view extension functions, which makes them hard to find and inconsistent to call across the driver app. They should become plain shared helpers, grouped by domain, that take the view as an argument. What users see must not change.

Today the goods list adapter styles its status view through receiver calls. With tag 1 it calls view.goodsStatusView(item.status). With tag 2 it calls view.findGoodsStatusView(item.applicationStatus, item.status). Any other tag leaves the view alone. For the confirm button, only DRIVER users get btnConfirm.goodsConfirmViewV2(...); everyone else, including a null userInfo, gets the button hidden.

The new helpers in com.evvofen.driver.utils are top-level functions that take the view as their first parameter, such as goodsStatusView(textView, status) and goodsDetailsConfirmViewV2(...). So I'm changing these call sites to that form rather than keeping extension wrappers alongside. Keeping both would leave two ways to make the same call.

Where findGoodsStatusView and goodsConfirmViewV2 now live still needs a look. So do any other callers of the old receiver forms, since those will stop compiling once the old definitions are gone.

A test should pin down the following. Tag 1 with PUBLISHING gives status_publish and the GOOD_STATUS label. A null or unknown status gives status_cancel with empty text. Other tags leave the view untouched. The confirm button stays gone for non-drivers.